Tinker setup in the application class calls into unclearly named Tinker entry points and never explicitly installs Tinker before a downloaded patch is handed over. Startup should install Tinker, pass it the patch through its documented API, and send Tinker's own log output to logcat.

Right now onBaseContextAttached-style setup in IMEApplicationLike calls com.tencent.tinker.lib.e.c_2.a with a TinkerListener, then TinkerHelper.install, then com.tencent.tinker.lib.e.a_2.a with the application. What those calls do is unclear from their names. TinkerHelper.install only guards on enabled and installed and passes patchFile's path to c_2.b. Tinker itself is never installed there, so probably nothing guarantees it is ready before a patch arrives. TinkerListener is a PatchListener that logs the result and deletes a failed patch file. I want readable, documented calls instead. In the application class I'll set the logger with TinkerInstaller.setLogIml and finish with Tinker.with(getApplication()).

TinkerListener will implement TinkerLog.TinkerLogImp and write to android.util.Log. It only calls String.format when params are present, so messages containing a literal percent sign and no params don't throw. That drops the delete-on-failure behaviour, and whether failed patches still need cleanup somewhere else needs a look. In TinkerHelper.install I'll call TinkerInstaller.install(like) before onReceiveUpgradePatch, which now takes the application. A test should check two things. Install must still run at most once and only when enabled. A null patchFile must install Tinker without delivering a patch.